Two image carousel code paths size images through opaque calls: the adapter and the carousel item view each pass a literal "500" to an unclear builder helper. Both should go through one readable, shared sizing step, so carousel images load the same way in both places and the intent is clear.

Inside its Coil request block, the adapter calls `ImageRequest.Builder.d(this, "500")` after adding the rounded-corners transformation. It is unclear what `d` does. The item view does the same thing through a chain of unclear names (`p6.g_2.a_2.d(request, "500")`, `e6.a_2.a0`), so neither site says what the "500" means. I want one extension on `ImageRequest.Builder` in `app.util`. The adapter calls it as `fitStrategy("500")` inside the builder lambda. The item view calls it on its explicit builder and then enqueues through `context.imageLoader`. An extension keeps call sites fluent and keeps the argument the same.

The new helper has to do exactly what the old `d` call did with "500", so that carousel image sizing does not change. The transformation ordering stays put, and the link binding in the adapter stays as it is. A test should check that a request built with the helper gets the same size or scale settings as before. In the item view, `setup` should take the carousel image config type and read `childView`.